A builder started from an existing PlayableAssetInfo changes that source behind the caller's back. When a player module takes the info it was given, makes a builder from it and adds captions, the original info shows the new captions too. Also, an instance built earlier from the same builder picks up images or captions added after it was built. Both break the promise that builder calls never touch the source or instances already built, and that one builder can safely produce several instances. The source and every built instance should keep exactly the images and captions they had.

The copy constructor of PlayableAssetInfoBuilder makes a new Bundle from from.metadata, and the comment says this keeps puts on the builder from changing the source's keys. That holds for keys, but the Bundle copy is shallow. The ArrayList stored under the asset-images key and the one under the captions key are the same objects in both bundles. The builder then takes those lists as its own images and captions fields. So setImage and addCaptions write straight into the source's lists. build() has the same flaw in the other direction. It puts this.images and this.captions into the metadata and then wraps a new Bundle copy, so each built PlayableAssetInfo shares the builder's live lists. Any later addCaptions on the builder shows up in instances that were already built.

The fix is to copy the lists at both points. In the constructor the builder takes new ArrayLists holding the source's entries, so it still builds on the existing images and captions without owning the source's list. In build() it puts fresh copies into the metadata before copying the Bundle, so each instance gets lists of its own. Cloning everything deeply inside the Bundle would be heavier, and it is not needed for what the builder mutates. Only the containers need copying. The entries, PlayableAssetImage and CaptionsData, stay shared, and that is probably fine if they are immutable, but it still needs a look. Other list-valued keys in the metadata may have the same aliasing, and they are also worth checking. A null list in the source still becomes an empty list.

A test should build an info, make a builder from it, build once, then add a caption and build again. It should then assert that the original still has no captions and neither does the first build, while the final info has the added caption.